Our list screens still import the pull-to-refresh widgets from the old SmartRefreshLayout package names. The project is moving to the newer release of that library, which uses a different package, so these screens need to compile against it while keeping the same refresh and load-more behaviour.

This Java screen pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library release ships the same classes under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports stop resolving, and the build breaks here and in every other screen that uses them. The class names stay the same, so I only need to point the three imports at the new package. The onRefresh and onLoadMore code and the paging through FollowListPresenterImpl can stay as they are, unless some API signatures differ between the two releases. That still needs a check when the module compiles.

I'm not adding a compatibility shim or typealias, because the same rename is happening across the order, recharge, messaging, music, skill and relations screens. It is simpler to update each import directly.

Layout XML that names the widget by its fully qualified class probably needs the same update. So do any header or footer classes configured elsewhere. I still have to look for those.

Testing is mostly a clean build. After that, a quick manual pass on this list should confirm that pull-to-refresh and load-more still fire and finish correctly.